On the operation confirmation details screen, the server sometimes answers with a normal response body that actually carries an error, for example when the user types a wrong authorization code or a resend fails. Today the app treats these answers as success: it can show "new SMS sent" or move on past authorization. Error answers should instead surface the server's error to the user.

The new-SMS listener's onRequestSuccess shows the success dialog with R.string.rsa_new_sms_sent no matter what the response holds. OperAuthRequestListener only treats a null authResponse as a failure, so any non-null body clears isOperAuth and carries on. The request layer probably hands error payloads to onRequestSuccess with a populated type field, and getType() being non-null looks like the sign that the body is an error rather than a real result.

For the SMS response I want to hand any answer with a non-null type to ErrorHandler.handlePrivateError, passing the response and the fragment, and return before the dialog is built. For the auth response I widen the condition so the success branch needs both a non-null body and a null getType(). An error answer then takes the same failure path as a null body, which leaves isOperAuth set so the next confirm is not turned into a plain treatment. I still need to check that the existing failure branch there copes with a non-null error response, since it was probably written for null only. Tests should pin down that a typed response shows no success dialog and leaves isOperAuth unchanged, while an untyped one behaves as it does now.